In PlaylistSong, parameter names are meaningless placeholders such as j, str, i, i2 and j2. That makes it hard to tell which value goes where, above all in the long constructor that hands eleven values to Song. Rename them to match what they carry and to line up with Song's field names and the usual Parcelable names. Behaviour must not change.

PlaylistSong's full constructor takes thirteen values. The first eleven are passed straight to super and carry names like j, str, i, i2, j2, str2, i3, j3, str3, j4 and str4. Only the last two, playlistId and idInPlayList, already say what they are. A caller or reviewer has to count positions to know whether an int is the track number, the year or dateModified. I'll give them names in Song's constructor order: id, title, trackNumber, year, duration, data, dateModified, albumId, albumName, artistId, artistName. Those names fit the Song fields I can see (id, title, trackNumber). I should still check the rest against Song's constructor so I don't mislabel anything. If the order were wrong, the code would still compile and quietly mislead readers.

In the same spirit, newArray(int i) becomes size and writeToParcel(Parcel, int i) becomes flags, matching Song. Parameter names in Java don't affect signatures, overrides or call sites, so no caller has to change. The parcel write order stays the same: super's fields, then mPlaylistId, then mIdInPlayList. Nothing new needs testing. An existing parcel round-trip test, if there is one, should still pass untouched.